After I pick a preset in the equalizer, reopening the screen does not show the preset I picked as the first spinner entry. Sometimes a different name, such as Normal, is shown there. The name that is remembered should be the one I actually picked, so the screen reopens on that preset.

In onCreate the spinner labels are swapped so that the stored preset appears first and Normal takes its old place. When the user selects an item, the listener first turns the shown position back into the preset's real row. For example, position 0 becomes slt, and slt becomes 0. Only after that does it read spinner.getItemAtPosition(pos) into s1 and into the "showz" preference. Because the adapter still holds the swapped labels, reading at the remapped row returns the wrong name. Picking the stored preset at position 0 reads the label at slt, which is Normal, so "showz" is saved as Normal.

The fix is to read the label and commit "showz" while pos is still the shown position, and only then remap pos and call setSpinner_Presets. I won't undo the label swap itself, because the rest of the listener, including the "Normal stores index 0" logic, still needs the real row. When slt is 0 nothing is remapped, so nothing changes there. s1 now holds the shown name, and its later uses probably still need a look. A test should select entry 0 after switching to Dance, reopen the screen, and assert that the first spinner entry reads "Dance".